The artist videos dashboard model has no type for the second form of the paged videos response. It also has none for an artist's message campaign window or for a message video. Payloads of these shapes cannot be read into typed objects today. All three should parse with Moshi, following the conventions of the existing dashboard types. Required fields should stay strict. Only fields that are genuinely absent at times should be optional, such as a campaign's video id before the artist uploads.

Today ArtistVideosDashboardModel holds GetVideosResponse and several video shapes, such as PrereleaseVideo and Wrapped2024Video, each with a JSON adapter. The GetVideosResponse adapter reads nine fields: videos, artist, entities, cursor, campaigns, permissions, focus, entityFilters and selectedEntityFilter. All nine are required, so a missing key or a null fails the parse. Unknown keys are skipped. Nothing in the model describes the second response form, a message campaign or a message video, so those payloads have no typed landing place.

I could loosen GetVideosResponse to cover both forms. That would weaken the strictness its adapter documents. Instead I give the second form its own class with the same members, names and non-null types, including a non-null Long cursor. The campaign gets string fields for videoFormat, the start and end dates, and secondsUntilStart and secondsUntilEnd. It also gets a Boolean hasUploaded and a nullable videoId, because the id is null until the artist uploads. The message video follows Wrapped2024Video's pattern: title and thumbnailCdnUrls are required, entityUri and videoManifestId are nullable, and isLive is Boolean. It also adds a required explicit flag. All three classes carry @JsonClass(generateAdapter = true).

The existing adapters call the Moshi API through short names whose meaning is unclear, such as JsonReader.a, moshi.f and Util.w. They also import p.tt3 and p.w73. I'm switching them to JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, emptySet<Annotation>() and Util.unexpectedNull, so any new adapters follow the same conventions. Tests should check four things. The second response form must reject a missing or null required key. A campaign must parse with a null videoId. A message video must parse without entityUri or videoManifestId. Option order must still map each key to the right field.